The list adapters in the app all extend a shared recycler base class and use a shared view-holder class, and some also use a click-binding helper. These three types have short, meaningless names that say nothing about their role. Anyone reading or writing an adapter has to open them to learn what they are, which slows reviews and invites mistakes. I want all three to carry descriptive names, and every adapter that uses them updated to match, with no change in behaviour.

Right now MaximItemAdapter extends smnbv6 with type arguments MaximBean.ResultBean and wyqi1. It overrides createCustomViewHolder to inflate items_maxim and return a new wyqi1, and bindData to fill the English and Chinese text views and the collect icon. The icon's click goes through ctj8.setClickEvent and calls toggleCollect. The behaviour is fine. The trouble is that smnbv6, wyqi1 and ctj8 give no hint of what they are, and it is unclear why they ended up named that way. Judging from how they are used, smnbv6 is the generic recycler adapter base, wyqi1 is the view holder with getView, and ctj8 attaches a click action to a view.

I'm going to rename the types themselves rather than add wrapper subclasses or aliases with better names. Wrappers would leave two names for the same thing and still let the opaque ones spread. I'll call them BaseRecyclerAdapter, BaseViewHolder and ClickBinder, and keep their current packages, com.alipay.sdk.m.s, com.alipay.sdk.m.webui and com.alipay.android.app. That way only the simple names change in imports. I'll leave the other oddly named imports, such as eeiugtkgbp4 and xcs8, alone. They're outside this cleanup.

The rename touches every subclass at once. In this adapter the extends clause, the bindData parameter, the createCustomViewHolder return type and the constructor call all have to move together, or the @Override annotations stop matching. The same goes for CalcKeyAdapter, HistoryAdapter, PhotoAdapter, NoteDataAdapter, NoteFolderAdapter and the abstract BannerAdapter. BannerAdapter's abstract bindItem also takes the holder, so every banner subclass that implements bindItem has to change its signature too. I still need to search the whole project for any remaining references to the old names, including casts and anonymous subclasses, and for any ctj8 callers outside this adapter. Any reflection or keep rules that name these classes also need a look.

Nothing observable should change. The trackLong calls, the layouts inflated, the MMKV "maximCollectList" handling in toggleCollect and the click wiring all stay as they are. A clean compile is the main check, since a missed override fails the build. Beyond that, a quick pass over the quote list should confirm that rows still bind their text and that tapping the collect icon still toggles it and updates the stored list.